On a counter's goods page, if the user leaves before the goods list arrives, the reply is dropped. On return the page stays empty or stale until they refresh by hand. The goods should appear when the user comes back. A reply meant for a different counter must not show there, for example one requested by another counter's screen opened from this one. The follow action has a similar problem: its callbacks can fire after the user has left, and the error toast can fire too.

Today the fragment's onEvent for ShoppeSkuListResponse returns at once while paused is true, so a reply that lands in the background is lost. When onResume clears paused, nothing replays it. Dropping the reply was probably meant to keep other screens' replies out, since every ShoppeGoodsFragment on the bus gets every ShoppeSkuListResponse. If I simply stopped ignoring replies while paused, a second counter screen opened on top would fill the first one with the wrong goods. So I need to tell which counter a reply belongs to. The API manager can tag each response with the request's counterId as its reqId, which needs a getter on ShoppeSkuListRequest. The fragment then keeps a paused reply only when the reqId equals its own counterId.

I'll hold just the latest matching reply in one field. A newer page for the same counter supersedes an older one, so there's no reason to queue them. In onResume I clear the field before passing the held reply to onEvent, because paused is already false by then and a re-entrant path must not see it twice. I also null the field in onDestroyView so a reply can't be applied to views after ButterKnife unbinds them. Replies that arrive while not paused behave as before.

In the follow request, onSuccess and onError can run after the activity is gone, and getActivity() may be null or finishing. onSuccess should return early, and onError should show its toast only, when ActivityUtils.isValid(getActivity()) holds. A test should pause the screen before the goods arrive, let the reply come, resume, and check the list fills. It should also check that another counter's reply, arriving while this screen is paused, doesn't show here.